The test classes each carry their own copies of small helpers, such as reading the app's default shared preferences or waiting for a screen to start. These drift apart and clutter the tests. Gather them in the shared test base class so every test reads the same way.

In PushTest, the final wait reads the default shared preferences inline: it calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication() and then checks that "cat_name_string" equals "Sales,". SplashScreenTest has a private defaults() helper that does the same thing. ListingTest and the profile tests probably keep their own copies of other helpers too, such as the wait-for-start and text helpers. This duplication is the problem. I'm adding a protected static defaults() to AppTest, and PushTest extends AppTest, so the condition shortens to defaults().getString(...). Then the PreferenceManager import in PushTest goes unused, and I drop it.

The behavior must not change. The condition still passes only once the stored string is exactly "Sales,", reading from the same preferences. SplashScreenTest has to lose its private copy, because the new base method is static with the same signature and the private one would not compile, as it gives weaker access than protected. ListingTest and the other test classes also switch to the shared helpers. The test suite passing unchanged is the check.